The homework screen's view model no longer builds against the reworked shared layers. The network client, room state, callback base, scheduler helper, lifecycle binding and fragment launchers now have a different surface. Neighbouring room view models already use the new one, and this class still uses the old one. I want this view model brought onto the current APIs. The homework screen should behave as before: it loads class, personal and all homework, opens the details and submit screens, enters the room, and shows failures to the user. The app cannot ship while this file fails to compile.

Right now the view model reaches shared singletons through properties: `RoomState.instance` and `ApiClient.instance!!`. Its callbacks extend `BaseCallBack<T>()` as a class and report errors through `showMessage`. Each request chain runs `.compose(SchedulerTransformer().transform())`, then `.as(bindLifecycle())`, then ends in `.a(Destiny(callBack))`. For navigation it calls `WorkDetailsFragment.launcher.launch`, `SubmitWorkFragment.launcher.launchWithCoin` and `RoomHelper.enterRoom`. The shared code has moved on. The neighbouring view models FullVM and ReadyVM now use `getInstance()`, the `transformer()` call, `bindLifecycle()`, `.subscribe(Destiny(...))`, `BaseCallBack<T>` as an interface with no constructor call, and `showToast`. None of the old names fit any more, so this file has to follow the same pattern.

I am keeping this a mechanical port. The other view models show the target shape clearly, and mixing in behavioural changes would make the migration hard to review. So every `RoomState.instance?.x` becomes `RoomState.getInstance()?.x`, keeping the safe call. Without a room state, `workStatus` still receives null rather than false, and the field assignments are still skipped quietly. `ApiClient.getInstance()!!` keeps the non-null assertion. That means the view model still throws if the client is not ready, which matches the comment already there and what FullVM does.

For the callbacks, changing `BaseCallBack<...>()` to `BaseCallBack<...>` turns each object into an interface implementation. The `success` and `failed` overrides stay as they are, and `failed` now calls `showToast`, so users still see the message. In `loadClassHomework` the `homeworkScore!!` assertion stays in place. FullVM now coalesces a nullable value with `?: 0`, and it is tempting to copy that here, but that would change behaviour in what is meant to be a port. I will leave a note to look at it separately rather than fold it in.

For navigation, `WorkDetailsFragment.launch` takes the same context and bundle. The bundle still carries `workId` as a string and `system` as 8. `SubmitWorkFragment.launch` takes the same four arguments the coin variant took: context, the room id as a string, `workId`, and `totalCount`. I still need to check that the new `launch` gives the coin argument the same meaning that `launchWithCoin` did. The new SubmitWorkVM shows the reward only when coin is greater than 0 and `workId` is 0. Since `workId` stays 0 until `loadMyHomework` succeeds, the argument order matters. `RoomHelper.show` replaces `enterRoom` with the same context argument. Its semantics probably match, but that is worth confirming.

Outside this file, anything else still calling the old launcher objects, `enterRoom`, or the property-style singletons will break the same way. The build will point to them. The `WorkNavigator` interface and the `getClassHomework`, `getMyHomework` and `getAllHomework` service calls are not touched. `loadAllHomework` keeps passing the type and a page size of 20.

A test should pin down the following. Each of the three loads subscribes and sends a successful bean to the navigator or the observable fields. For class homework, `submitted` ends up false. A failure surfaces as a toast with the server message. The details launch carries `workId` as text and `system` 8. The submit launch passes the room id, `workId` and total count in that order. Compiling the module cleanly is the first check, since that is the failure being fixed.